The second-hand sale posting screen is out of step with the helpers it relies on. The image selector's refresh call, the category-load retry callback, the draft-save callback and the two price-entry listeners have been renamed or reorganised elsewhere, and the want-to-buy screen already uses the new image refresh. The sale screen should be brought in line so the project builds again. Category loading and its retry, draft saving, sale and original price entry, and restoring images from a draft must all behave as before.

The sale screen wires up five things by name. The category query retry passes a callback of its own while retryCount is at most 1, and otherwise shows "加载分类失败". Draft saving hands a callback to DraftSaveTask. The price row and the original price row each open a PriceEditDialog starting from 0.0F, each with its own listener. After a draft or a saved image list is parsed, it calls imageSelector.refresh(). The want-to-buy screen is moving from notifyImagesChanged() to refreshImages(), so the selector probably now offers only refreshImages(), and refresh() here would no longer compile.

The helper classes have probably been reshuffled in the same way. As I read it, the class now called SaleSubmitCallback is the category-load callback. The draft-save one is now SecondHandPostCallback. The sale and original price listeners are now PriceInputListener and PriceInputListener2. These names are unclear, and SaleSubmitCallback moving from draft saving to category loading is easy to get backwards. So before pointing at each one I need to check what it does: that the category callback still re-runs the query and counts retries, and that PriceInputListener writes the sale price while PriceInputListener2 writes the original price. I only change the references. The retry bound, the toast text, the 0.0F start and the ignored ApiException paths stay as they are.

A test should pin these down. A failed category load retries and then shows the toast. Saving a draft still reaches the activity's post-save handling. Each price dialog updates its own field. Restoring a draft or a stored image list refreshes the selector's thumbnails.